When a game receives more than one server push notification through Amazon messaging, every notification ends up opening the game with the data of the most recent push. Tapping an older notification reports the newest notification's id, so the game cannot tell which push the player actually tapped. Each notification in the tray should keep its own launch data, both for the explicit "LAUNCH" action and for the default case with no action. The Google messaging path has the same behaviour and should be fixed the same way, so both push providers behave alike.

In MsdkAmzHandler, both the "LAUNCH" branch and the default branch build an Intent for the game activity, attach the push id as an extra under the package name plus ".msdk_PN_id", and wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target component and the same request code as one, since extras are not part of the match. FLAG_UPDATE_CURRENT then overwrites the extras of the existing one, so every earlier notification ends up holding the latest push id. That explains the wrong id on tap.

I could add a unique data URI to the Intent, but that changes what the game activity receives. Dropping FLAG_UPDATE_CURRENT is no better, because the first push's extras would then stay on every later notification. The simpler fix is a distinct request code for each notification. The handler already tracks a notification counter in shared preferences under PREFERENCE_NAME and PROPERTY_PN_ID, so I read that value with a default of 0 and use it as the request code. I still need to check that the counter is updated at the right point relative to this read, so each notification gets its own value, ideally the same one passed to notify. When the preference is missing the code falls back to 0, which is the old behaviour for the first push. While here I loosen the local declaration from Class<Activity> to Class<?>, which is all new Intent(context, cls) needs. I should check what Utils.GetGameActivityClass is declared to return. MsdkGcmReceiver gets the same two edits in its matching branches. The "URL" branch builds a different intent, and I should check whether it has the same collision.

A Robolectric test should deliver two pushes with different ids through each receiver and check that the two posted notifications carry different content intents. Each intent's extras should still hold its own ".msdk_PN_id", for both the LAUNCH and default paths.